The helper objects carry many `@JvmStatic` wrappers that nothing calls anymore. One example is `markHeading` in `SemanticsSetters`. Others are duplicate padding, column and box policy aliases and spare assertion helpers. Dead entry points clutter the API and make it harder to see which helpers are actually relied on. They should be pruned.

`SemanticsSetters` exposes `markHeading`, which simply forwards to `r.heading()`, and it is the only reason the `heading` import exists. As far as I can tell, nothing calls it. The same pattern shows up in the other helper objects. There are extra aliases that delegate to `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` or `padding`. There are leftover throwers in `Assertions` and `Logger`, and wrappers such as `listOfSingle`, `hashObject`, `launchPair`, `withLayoutId` and `endRowWithSpacer`. I'd rather delete these outright than deprecate them, since keeping unused forwarding functions is exactly the clutter I'm removing.

The risk is callers the compiler won't catch. These are JVM statics, so callers from Java or reflection need a look. I'll grep the whole project for each name before deleting it. Once a wrapper is gone, its now-orphaned imports go too, such as `heading`, `Modifier` and `layoutId`. For testing, the project should still build, and the remaining setters like `setTraversalGroup` and `setContentDescription` should behave as before.